The QQ interstitial ad works only once per session. Each later request reuses the single ad object that was destroyed before reuse, and a destroyed ad can't load again, so no further interstitials appear. Every request should load and show a working ad.

Today obtainAd builds the UnifiedInterstitialAD only when interstitialAd is null, and attaches interstitialListener and videoListener there. On every later call it destroys the existing ad and hands back that same destroyed instance. The first show works; the next load runs against an ad that can no longer load. Skipping the destroy call and simply reusing the instance is one option the code suggests, but it would leave the old ad in an unclear state. So I still destroy the previous ad whenever one exists, then always construct a fresh one.

Because the listeners were attached only at creation, each new instance needs both interstitialListener and setMediaListener(videoListener) again, or callbacks stop after the first ad. Both listeners are shared fields, so they probably need a check that no stale state carries over between instances. A test should request the interstitial twice and assert that the second request gets a new, undestroyed ad that still reports through the listeners.